The grid adapters for airdrop, gift, gift box, bag gift and egg items keep their square cell size in a field called avatarSize. These cells are not avatars, so the name misleads readers. I want the field named for what it holds, the grid cell side, the same way in every adapter. The computed size and the layout must not change.

In the AirdropAdapter ViewHolder, avatarSize is computed once per holder as the display width minus 24dp, divided by 4. The constructor then assigns that value to both width and height of the GridLayoutManager.LayoutParams it gets by casting the item view's params. The Javadoc already calls it a square cell in a four-column row, so only the name is wrong. It probably came from copying an avatar grid. I'm renaming it to cellSize rather than moving it into a shared constant or helper, because this task is about naming and should not touch behavior or structure.

The same field and formula also appear in GiftAdapter, GiftBoxAdapter, BagGiftAdapter and EggAdapter, so I'm renaming it in each of those too to keep them consistent. The field is private, so nothing outside each holder refers to it. Because the arithmetic and assignments stay the same, the existing behavior is the thing to check: cells stay square at one quarter of the width minus 24dp.